The photo editor misbehaves in two related ways. When the interstitial ad fails to load, for example offline, the share screen opens by itself as soon as the editor opens, before anything has been saved. And when saving the edited image fails, the app still goes on to the share screen with an empty path, so the user has nothing to share and no sign that the save failed. A failed ad load should do nothing. A failed save should show a short "Image not saved" notice and stay in the editor. Asset and file streams should also be closed once used.

Right now setupInterstitial registers a listener whose error-code callback calls openShare(), just as f() does after the ad closes. The existing comment treats both as valid routes to ShareActivity, but the error callback fires whenever the ad fails to load, and that can happen as soon as the editor opens. With no network, the user lands on the share screen without having saved anything. Separately, SaveImageTask stores whatever saveBitmap returns in AppConfig.savedImagePath and then shows the ad or shares unconditionally. saveBitmap returns "" when the write throws, and the comment in doInBackground openly accepts that ShareActivity opens with it.

The fix for the ad is to make the error callback do nothing. Sharing after a failed load still happens because onPostExecute checks a() first, and with no ad loaded a() is false, so sharing opens at once. Only f(), after a shown ad closes, needs to open sharing. I'll rewrite the comment to say exactly that. For the save, the clearest place to act is onPostExecute: if savedPath is empty, show a Toast with "Image not saved" and return before either the ad or sharing path runs. I prefer this to making ShareActivity guard against an empty path alone, since the user should learn on the editor screen that nothing was written. ShareActivity should still cope with an empty path without crashing; that still needs a look there. While in saveBitmap, the stream opened for the write is probably left open when the inner try fails, so I'll close it in that catch before returning "". The asset loader loadAssetBitmap also never closes the stream from getAssets().open, so I'll switch it to try-with-resources. The asset loader in BackgroundAdapter has the same leak and gets the same treatment.

Edge cases: if close() itself throws in that catch, the outer catch in saveBitmap should take it and the method should still report failure; I need to confirm it returns "" there too. An empty path must never reach the ad path, otherwise f() would open sharing after the ad anyway.

For tests, the editor test should assert that opening the editor with an ad that fails to load starts no activity. It should also force a write failure, for instance by creating a plain file where the Heart Photo Frame folder inside Pictures belongs. Then it checks that the latest toast reads "Image not saved" and that nothing starts. After that it deletes the file and checks that a normal save still reaches sharing. The test likely needs the WRITE_EXTERNAL_STORAGE permission granted so the failure comes from the write rather than the permission check.